The coupon list misbehaves in several ways. Pull-to-refresh fetches the next page instead of starting over from the first. When offline, the refresh spinner never stops. After reaching the end of one tab's list, switching to another tab (available, used, expired) no longer loads more pages. A slow reply from a tab the user has already left can overwrite the current list. Failed requests can leave the list stuck in its loading state. Error messages show a raw exception string, or show a blank tip and hide a real one. The list should refresh cleanly and show sensible messages.

Right now `onRefresh` calls `queryMyMemberCoupons()` without touching `PageNum`. Its comment even says so: refresh asks for whatever page comes next. So pulling down on page three fetches page four rather than a fresh first page. When there is no network, `onRefresh` only shows a message and never calls `lview_coupon.onRefreshComplete()`, which leaves the header spinning. I will set `PageNum = 1` before querying and finish the refresh in the offline branch. The comment will change to say that refresh restarts from page one.

The three tab handlers already reset `PageNum` and `user_type`. They do not re-enable auto load-more, though. Probably the list turns it off once a page comes back short, and that flag then carries over into the next tab. Each tab switch will call `lview_coupon.setAutoLoadMore(true)`. A bigger problem is that requests are not tied to the state they were made for. If I tap "expired" while the "available" request is still in flight, the late "available" reply lands in `onNext` and fills the list with the wrong data. The code suggests one fix, which is to cancel the previous subscription. But the call chain never keeps the Disposable, so I would have to restructure the RxJava plumbing. It is simpler to capture `user_type` and `PageNum` in finals when the request is built. `onNext` then ignores the reply if either value has changed since. One edge case: an ignored reply also skips the code in `onNext` that clears the refresh and load-more states. I need to check whether `onComplete` still dismisses the progress dialog in that case. Two identical requests, such as the same tab tapped twice, would both pass the check. That is probably harmless for page one, because it replaces the list.

The error handling has an inverted test. The catch block shows `getResultTips()` only when `CommonUtils.isEmpty` returns true, so a real tip falls through to the generic message and an empty one gets displayed. The first handler also adds `e.toString()` in front, which users should not see. I will negate the check in both catch blocks, the second being in the paged query further down, and show only the tip. In `onError`, only the dialog is dismissed. I will also call `onLoadMoreComplete()` and `onRefreshComplete()` there, since the comment in `onNext` notes that one reply can answer either gesture. When `queryMyMemberCoupons` finds no network, it should dismiss the progress dialog, which is probably shown earlier in the method.

The tab code writes `currPage` after calling the query, and the comment there says only `queryMyMemberCouponsByPage` reads it, so I will leave that alone.

Tests should check the following. Refresh after a few load-mores requests page one. Refresh while offline stops the spinner. After reaching the end of one tab, switching tabs allows load-more again. A reply for an old tab or page does not change the list. A non-empty result tip is shown by itself, and an empty one gives the generic network message. A network error clears both loading states.